The unit class no longer fits the rest of the game code. The shared classes it leans on (squads, the base entity, the stats store, the math helper, the collision grid, sprite sheets and the drawing helper) now use different names, and projectiles ask units for their muzzle and aim points under new accessor names. As a result the unit code cannot build against them and the game will not run. Bring the unit class in line with those names so everything compiles together again. Unit movement, targeting, combat, damage and drawing must behave exactly as before.

Actor still uses the old vocabulary everywhere. It reads its position from posX/posY. It reads the squad side from squad.team, the spawn offsets from squad.DIRECTION_OFFSETS, the strength pair from squad.strength/maxStrength and the member count from unitCount. The retarget request is squad.needsTarget and the rally point is squad.rallyX/rallyY. The global counters come from PlayerStats.counts, facing turns use MathUtil.turnToward, and path work goes through CollisionMap.collisionCosts and buildPath. Sprite frames are set through a sheet's frame field, and anchor offsets come from anchorOffset. The other classes have moved on. GameState is now the owner of world state, MapView reads CollisionMap.costGrid and GameState.baseOriginX, and Projectile calls source.getCenterX() and target.getX(). So Actor is the piece that no longer links.

The fix is a rename pass, and I mean to keep it purely mechanical. Position becomes this.x/this.y, taken from Entity, and it is used the same way on Tower and other entities in the distance checks. The squad fields map one to one: team to lane, needsTarget to pending, rallyX/rallyY to targetX/targetY, strength to totalPoints, maxStrength to totalPower, unitCount to count and bonusTable to specialCounts. The offset table is reached statically as Squad.offsets, since it never depended on the instance. Actor keeps its own field named team, which is still set from the squad's lane, so the team==1 checks in update do not change.

The public accessors get new names. getAnchorX/Y become getX/getY, and getHeadX/Y become getCenterX/Y. That lines them up with what Projectile now calls, where the shot starts at the source's center point and aims at the target's plain x/y point. I'm keeping the bodies identical, only switching to getHotSpotOffset on the skins, so the head-or-body fallback and the index pairs (0,0)/(0,1) and (1,0)/(1,1) stay the same. One thing to check is that getX on Actor doesn't clash with anything Entity already declares with a different meaning. Other callers of the old accessor names probably exist outside Projectile and still need a look.

In paint, the call after the sprites was named drawShadow but takes a view rectangle: x 0, viewOffsetY, viewWidth and viewHeight - 2. It reads as restoring the clip to the map view before the health bar is drawn, so I'm pointing it at Bootstrap.setClip with the same arguments. I'd rather match the helper the map code already uses for clipping than keep a second name for the same thing. Whether the old helper did anything beyond clipping is worth confirming first.

The edge cases I care about are the ones where a rename could quietly change arithmetic. These are the sub-tile offset wrap, where -3 must still give 5, and the overkill rule in takeDamage. In that rule totalPoints drops by the damage and then by the negative health, so the squad loses only the health the unit actually had. The odds formula in the aggression check, 100 - 100*totalPoints/totalPower, must also stay intact. The comments that mention squad strength can stay as prose, because they still describe the behavior.

A test should place a unit into a squad and check that x/y and prevX/prevY equal the squad center plus Squad.offsets for its direction, and that offsetX/offsetY land in 0..15. It should damage a unit past zero and check that totalPoints falls by exactly its prior health. It should also check that setTarget clears pending and that an empty target chunk sets it again. Finally, getCenterX should fall back to the body's second hot spot when there is no head skin.